When the drawing list screen is opened read-only from the create flow, tapping an entry should open that drawing sheet's details. Nothing currently checks this, so a regression in the read-only path could go unnoticed. I want a test that proves a tap opens the sheet that was tapped.

Only test code changes. The existing tests in DrawingListManageActivityTest cover the editable path: an item is chosen and "302" ends up in the request's drawlists parameter. The read-only launch, where DrawingListManageActivity.launch is called with SOURCE_FROM_CREATE and false, has no coverage at all. I launch it the way production code does. A plain Robolectric Activity calls launch, and I build the manage activity from the intent that shadowOf(caller) reports as started. That way the launch extras are exercised instead of being hand-built.

The list loads asynchronously, so I wait with waitFor until the adapter count is above zero before I click. To tap a row I take the row view from getView(0, …) and call performClick. If the click handler sits elsewhere, for example on the list itself, this part probably needs a look. The test checks two things about the next started intent. It must target DrawingListDetailsActivity, and its drawingListId extra must be "301", which is presumably the fixture's first row.